The VPN command results are reported under two different enums. VpnCommandClient keys its configure/delete responses on MdmCommand.CommandName, while VpnConfigurator uses SecureEmailCommand.CommandName for the same CONFIGURE_VPN and DELETE_VPN outcomes. Two parallel command-name types for one set of VPN operations make it easy for the two paths to drift apart, and they tie VPN reporting to unrelated command families. Both VPN paths should report configure and delete results through a single shared command-name type, so that the "Command" value in the result bundle comes from one place no matter which path produced it.

Right now VpnCommandClient sends the configure result after the remote service's executeCommand call, and the delete result for "remove_profile". It treats anything other than a "success" result_code, including a null map, as a failure. sendResponse takes an MdmCommand.CommandName and writes command.toString() into the "Command" key of a Bundle. For CONFIGURE_VPN and DELETE_VPN it also adds the CorrelationId and a ServiceResponse. VpnConfigurator does the same job through sendCommandResult, but its parameter type is SecureEmailCommand.CommandName. So the same logical VPN command has two enum owners, and that split is the thing I want to remove.

I'm moving both call sites onto ConfigOperation.CommandName. It is a type the rest of the project is also switching to. I could instead make VpnConfigurator use MdmCommand, or keep both enums and map between them. But either MDM or secure email would end up owning an operation that belongs to neither, and a mapping layer only hides the duplication. A shared config-operation enum is where these names belong.

In this class the change is mechanical. The sendResponse signature changes, all four call sites change, and the equality check that guards CorrelationId and ServiceResponse now compares against the ConfigOperation constants. There is one edge case. The receivers read "Command" as a string, so the consumer contract holds only if ConfigOperation.CommandName's toString() gives the same text for CONFIGURE_VPN and DELETE_VPN as the old enums did. I still need to check that, and also check any custom toString overrides on the old enums. I also need to confirm that no other caller still passes MdmCommand or SecureEmailCommand values for these operations, and decide whether those enums should keep the VPN constants.

A test should cover several cases. A success result_code should produce a bundle with "Command" equal to the expected string, the server address as CorrelationId, and a ServiceResponse built from getResponseObject(0). A null result map and a non-success code should each produce a failure response. The delete path should behave the same way with DELETE_VPN.